The calendar service contains unexplained magic numbers. The provider-authority check compares the SDK level against a bare 7, and the fallback font colours for date and event text are written as the raw hex value 0xFFFFFFFF. Anyone reading the code has to work out which Android release and which colour these stand for. Replace them with the platform's named equivalents so the intent is clear. Behaviour must stay exactly the same on every device and for every preference.

The constructor-time check picks the AOSP calendar authority when Build.VERSION.SDK_INT is greater than 7. Otherwise it falls back to Sense's provider or the legacy "calendar" authority. The comment says "Above SDK 7", but the literal gives no hint which release that is. API 7 is Eclair MR1 (2.1), so Build.VERSION_CODES.ECLAIR_MR1 expresses the same boundary by name. I keep the strict greater-than, so API 7 devices still take the older path and 8 and up still use AOSP. I also leave the comment alone, since it already matches.

The font-colour helper has a nested ternary. Depending on counter parity, whether the item is a date or an event, and the alternate-middle-colour preference, it reads one of four colour prefs, each defaulting to 0xFFFFFFFF. That value is exactly opaque white, so android.graphics.Color.WHITE is a drop-in replacement. I need to add the Color import. I'm tempted to untangle the ternary, but that would widen a cleanup into a logic change, so I only swap the literals. I also swap in ECLAIR_MR1 rather than inventing a local constant, because the platform names already exist.

A test should confirm that each of the four preference keys, when unset, returns -1 (0xFFFFFFFF as an int): the two middle keys on even counters and the two plain keys on both even and odd counters. It should also confirm that authority selection is unchanged at SDK 7 and SDK 8.